The share sheet no longer builds: ShareController still configures its views through applyLayoutManager and a width property, which no longer match the API that ShareItemsView and ShareDialogLayout now use from their shared base. Every share variant, with or without a top bar and in the two-row dialog form, needs to get its main layout manager, width flag and listeners again. That way the sheet opens with items in the right rows.

ShareController has four builders. Each one creates a ShareItemsView or ShareDialogLayout, with the top bar on or off, and sets it up the same way: applyLayoutManager(mainLayoutManager), width = layoutFlag, then the share and bind listeners. The dialog builders also set subLayoutManager. The view classes have been moved to explicit accessors: getView/setView, getHeight, getLayoutManager, setRecyclerView, getShareListener, getBindListener with onViewCreated, and dataList. So the controller's calls no longer line up with them. The controller should call setLayoutManager and setWidth(layoutFlag) directly. I will not add helpers back to the views, because the views themselves already work through plain setters and getters. Whether the width property syntax could resolve to setWidth depends on how the base declares its accessors. That still needs a look, so the explicit call is the predictable choice.

The rest of each builder stays as it is: the listener setup and the dialog's subLayoutManager assignment. A layout manager supplied here must survive buildView and inflateView, since both only create a default horizontal manager when none is set. A Robolectric test should build the dialog handler with type 4. It should add one compact item and two expanded items, then check three things: the first row (l7_) holds one item, the second row (l7p) holds two, and the title i6 is visible.